View lookups across the app are still written with explicit casts on every findViewById call, for example (TextView) itemView.findViewById(...) in the track list's view holder. These casts are now redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding code harder to scan. Clean up the view lookups in the track adapter's view holder, and across the other screens that do the same, so they read plainly without changing behaviour.

In TrackViewHolder's constructor, every field is bound with a cast in front of findViewById: titleText and subtitleText as TextView, thumbnail as ImageView, rootLayout, expandingMenu and thumbnailContainer as LinearLayout, and menuButton, favoriteButton, editButton and deleteButton as ImageButton. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats what the field declaration already says. The IDE flags each one as redundant.

I drop the casts and leave everything else alone. The same ids go to the same fields. The early return on itemClickListener and the listener wiring after it stay as they are. Runtime behaviour should not change: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as an explicit cast would. The one case where a cast still matters is when the result is not assigned to a typed variable, such as calling getLayoutParams() directly on the lookup. There the inferred type would just be View, so I keep only the outer cast that is actually needed. The search menu handler is an example of this.

The same pattern shows up in the player controller, the details transition helper, the folder and author fragments, and the image activities, so I clean those up at the same time for consistency. This relies on the compile SDK being new enough for the generic signature, which it probably already is, but I should confirm that in the build configuration. No new test is needed. A successful compile plus the existing UI behaviour, such as list items binding and the expanding menu buttons responding, confirms nothing changed.